Directory names in the data selection directory reply display as garbled text whenever the JVM's default charset is not UTF-8, for example on some Windows setups. Names should decode the same way on every machine, consistent with how the other quote replies' names are read.

In DataSelDirData, each directory node's name comes from a fixed 30-byte field. The code currently builds the string with new String(nameBytes), which uses the platform default charset, and then calls trim to drop padding. The result therefore depends on the host's locale. Non-ASCII names turn into mojibake wherever the default isn't UTF-8. The other quote replies read their names as UTF-8, so this field should be decoded the same way.

I'll pass StandardCharsets.UTF_8 explicitly. That beats setting file.encoding globally, which would hide the dependency and could affect unrelated code. It also needs no checked-exception handling, unlike a charset given by name. Trim stays as it is. One edge case is a multibyte character cut off at byte 30, which would decode to a replacement character. A test should feed UTF-8 Chinese bytes padded to 30 and check the exact decoded name.